The property panel keeps its table in a field named differently from the table fields in the other panels (for example, the detail listing's table). A test harness that starts the whole program and drives its windows has to reach each panel's table, and with every panel using its own name it needs special cases everywhere. I want the panels' tables reachable under one consistent name. The property panel's behaviour must not change: clicking the Custom Headers heading must still expand and collapse the header rows, and removing metadata must still work.

Today the property panel exposes its JTable as propertyTable, and its helper classes reach into it directly. PropertyTableMouseListener reads the selected row, reads the first-column value (a JLabel or a String), and when it is the Custom Headers heading it either restores every following row to propertyPanel.rowHeight or shrinks each to 1 pixel. It then rewrites the heading between "+ Custom Headers" and "- Custom Headers" in tableModel and calls addNotify. mousePressed selects the row under the pointer so that mouseClicked reads that row. RemoveMetadataListener synchronizes on the same table and rebuilds the rows after the selection.

The need is not a bug in that logic. It is that the field name differs from panel to panel. The panel that owns SizeCalculatorThread calls its table detailTable, and the property panel calls it propertyTable. A fixture that logs in and then inspects tables would have to know each name. I will rename both fields to table. That gives the test one name to use, and the panel code reads no worse. I considered adding accessor methods in each panel instead. But the listeners already reach the fields directly through propertyPanel and owner, so a rename keeps the code in the style it already has and adds nothing new.

The rename must be purely mechanical. Every call site keeps the same arguments and order. The loops still run while index is below getRowCount(), the collapse height stays 1, and the expand height stays rowHeight. The monitor in RemoveMetadataListener is still the same JTable object, so locking does not change. The comments about a missing selection giving -1 and the exception being caught and logged stay true. I am not changing that handling in this step. It is a separate question and should not be mixed into a rename.

What else has to follow: the field declarations in the property panel class and in SizeCalculatorThread's owner, and probably other listeners or tasks that touch propertyTable or detailTable. I still need to search the project for every remaining reference so that it compiles. Reflection or string lookups by field name would not show up as compile errors, so those need a look too. Some of the other small visibility and signature adjustments in this round probably serve the same harness.

A test should drive the program through the fixture, open the property panel for an object that has custom headers, and click the heading. It should assert that the following rows go to height 1 and the heading text switches to the "+" form. A second click should restore rowHeight and the "-" form. A removal test should check that, after deleting a selected metadata row, the model has one row fewer and the rows that came after it keep their values in order.